Two layout bugs in the multi-column article pages. First, when the top padding of a page is applied, the left padding gets overwritten with the right padding value. Pages with asymmetric horizontal padding end up shifted. Second, the page-count estimate runs on a background thread but reads views, their measurements and the page's character offset from that thread. This touches the view hierarchy off the main thread and can read values that are changing. The left padding should be kept as set, and the estimate should use a consistent snapshot taken on the calling thread.

The padding bug is simple. When the root view's padding is set to add the extra top gap for pages after the first, the first argument passed is `rootView.getPaddingRight()`. The left edge therefore takes the right edge's value. The fix is to pass `getPaddingLeft()` there. The right and bottom arguments stay as they are, and so does the top calculation from `getMarginTop()` plus `pageTopPaddingPx`.

`calculateHowManyPagesRequired` is the more interesting case. Inside the `Runnable`, it currently calls `getView().findViewById` for each id in `continuationTextViewIds`. For every column of every estimated page, it also calls `findNumberOfCharactersPerLine(getViewWidthWithoutPadding())` and `getViewHeight()`. It reads `charSum` from inside the thread as well. The doc comment admits the views are read off the UI thread. Android views are not meant to be touched like that. `charSum` can also change between the thread starting and reading it, so the estimate could begin from the wrong offset.

My plan is to do every view lookup and measurement on the calling thread before starting the background thread. I collect the views into a final list and compute two arrays indexed by view: one for characters per line and one for max lines. I also copy `charSum` into a final `startPos`. The loop then needs an index, not just a view. The last-column rule picks view 0 once `mediaBucketPages < knownPages` and otherwise picks view i. I turn that into a `viewIndex`, so the same index selects both the view and its cached numbers. I considered snapshotting only the numbers and leaving the lookups in the thread, but the `findViewById` calls have the same threading problem, so they move too. Measuring once per view, not once per page and column, is also cheaper. I will update the doc comment to describe the new split.

`fitInTextView` is still called on the view from the background thread. With the line metrics passed in, it probably behaves like a pure text calculation, but I still need to check that it does not touch view state. `generateMediaBucketItems()` also still runs inside the thread, and I leave it there. If no ids resolve to a `ProperCutoffTextView`, the arrays are empty and the inner loop does not run, just as before. The caller now has to invoke this where `getView()` is non-null and already laid out, so the cached sizes are real. Callers should be checked to confirm they run on the main thread after layout.

For tests, the padding case needs to pin that a page with different left and right padding keeps its left value, on both the first page and later pages. For the estimate, `hasFound` should report the same count as before for a fixed text and layout. That includes the case where the media bucket count is below the known page count and view 0 stands in for the last column. It also includes the case where the start offset is already at or past the text length, so the result stays at 2. Changing `charSum` after the call should not affect the result.